The OptionItemBinding constructor does not compile. It casts the mapped views before it calls super, and Java requires the superclass constructor call to come first. The binding has to build while still handing the label view to TextValueBinding and clearing the same tags.

Right now the public OptionItemBinding constructor calls mapBindings with 3 slots and sViewsWithIds, pulls out labelView and optionLayout, and only then calls super(component, view, labelView). A super call is not allowed after other statements, so the class fails to build. I can't inline mapBindings into the super argument list, because the same array is needed afterwards to tag bindings[0] and the label. The usual fix is to have the public constructor delegate with this(...) to a private constructor that receives the already-mapped Object[]. That private constructor can then call super with a cast of bindings[1].

The other binding classes that get the same treatment (CollectionBinding, FilterChipBinding, FilterHeaderBinding and others) appear to use this delegation pattern too. The local casts of labelView and optionLayout can stay after super. mapBindings still runs exactly once, with the same slot count and id map. A test should inflate the layout and check that label is the AppCompatTextView at slot 1 and that the root and label tags are cleared.